Devices set to several South American time zones (Colombia, Chile, Venezuela, Ecuador, Bolivia, Uruguay) are not classified as Latin America. Newfoundland's zone is also missing from North America. As a result those users get the wrong region-based behaviour. These zones should map to the correct region, and Latin American ones should report "Latin America".

Region detection works by checking the current time zone ID against explicit startsWith lists. getNorthAmerica covers many zones, such as America/Yakutat, America/Nome, America/Adak and Pacific/Honolulu, but not America/St_Johns. getLatinAmerica lists places like Managua, Panama, Asuncion and Lima, but not Bogota, Santiago, Caracas, Guayaquil, La_Paz or Montevideo. These zones therefore fail both checks and probably fall through to some default region. The cause is simply gaps in the lists. I keep the existing pattern and add each missing zone with a country comment, rather than matching a broad "America/" prefix, because that would pull in North American and Caribbean zones. I need to check that none of the new IDs is already caught by an earlier region check, because that would make the new entries unreachable. The order in which getRegionByTimeZone evaluates the regions still needs a look.

A test should set the default TimeZone to each of the six South American IDs and assert that getRegionByTimeZone returns "Latin America". A matching check that America/St_Johns lands in the North American region would be worth adding too.